The runner context configurer keeps a reference to every properties listener bound to it for as long as it lives, yet only notifies each one once, at binding time. It should stop holding on to listeners it never uses again.

Right now bindPropertyChangeListener adds the listener to a private list and then immediately calls notifyNewProperties with getUserProperties(). As far as I can tell, nothing iterates that list afterwards. The user properties are loaded once and cached in userProperties, so no later change is pushed out. The list therefore only pins listeners, and whatever they reference, in memory, and it suggests a broadcast behaviour that doesn't exist. I still need to confirm that no other method in the class reads it.

I could add an unbind method or a real re-notify path, but nothing needs one, so I'll simply drop the field and its imports and keep the synchronized one-shot notification. The class comment should then say that properties are loaded once and handed to each listener as it is bound. A test should check that a newly bound listener receives the same loaded properties, and that binding a second listener doesn't notify the first one again.